The video tracking for articles is out of step with the article delegate and the tracking APIs it relies on. The article delegate is now typed by article, and the local article is read from the other element of its pair. The error-tracking and audio/video insight calls also take different fields. The wanted outcome is that closing the sticky player still reports a "video"/"fermer" error carrying the local article's id. Dailymotion start and stop insights should also carry the show and episode of the video, so video analytics stay complete and the delegate builds against the current APIs.

Today the delegate holds an untyped `ArticleDelegateImpl` and, in `onCloseStickyPlayer`, takes `getLocalArticle()?.second`, calling `articleTracking.trackError` with `subject`, `action` and `articleId`. The other delegates moving with it (bottom bar, on-resume, webview) all switch to `ArticleDelegateImpl<A>`, and the bottom bar and on-resume ones read the article from `.first`. So I make this class take `ArticleDelegateImpl<A>` too, using its existing `A: NewArticle` parameter, and read `.first`. The comment saying nothing is tracked when the second element is null no longer fits. I reword it so the only skip case is having no local article. This probably assumes the first element is never null, which I should confirm on the delegate.

The `trackError` call keeps the same values, "video", "fermer" and the article id, but passes them as `code`, `message` and `details`. For `AVInsight.Start` and `AVInsight.Stop` I map `trackingData.id` to `contentId`, `publicationDate` to `publicationTimestamp` and `duration` to `contentDuration`, keeping the `?: 0` fallbacks. The cursor position still falls back to 0 when null. I also pass `trackingData.show` and `trackingData.episodeId`. The hardcoded `technicalId = "dailymotion"` goes away. I still need to check whether the Dailymotion origin is recorded somewhere else, so the reports don't lose it. I keep the two insight builders identical apart from the Start/Stop type rather than merging them, to keep the change small.

Other code must line up as well. The class that builds this delegate has to supply the generic article delegate. The tracking data type must expose `show` and `episodeId`, and `ArticleTracking.trackError` and `AVInsight` must have the new parameter names. A test should check several things. Closing the sticky player with a local article sends code "video", message "fermer" and details equal to that article's id. With no local article, nothing is sent. Start and Stop insights carry id, show and episode unchanged, and null dates, durations and cursor positions become 0.